Several volume panel renderers, this VolumeIndicator among them, turn a layout's modifier into its node form through a helper called ComposedModifiers.materialize, not through the Compose UI library's own modifier-materialization entry point. The renderers should materialize modifiers in the same way the Compose runtime expects, so that composed modifiers behave consistently across every panel and do not rely on a separate wrapper.

In VolumeIndicator, the column layout and the inner box each follow the usual manual node-emission sequence. They build a measure policy, read the composite key hash, take the current CompositionLocalMap, and then materialize the modifier before calling startReusableNode and createNode or reusing the node. The materialize step now goes through ComposedModifiers.materialize, for both the column's modifier and the box's pointerModifier. I want it to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier, since that is the function the Compose UI library provides for this step. Both arguments stay as they are, so the change is limited to that one call in each place. I am using the fully qualified name, which probably avoids any clash with imports or simple names already in the file.

The same pattern appears in MnmlVolumePanel, VolumeIndicator3, RulerIndicator, TopAppBarContent2, VolumeControl5, VolumeControl9 and other renderers, so I change them all together. Once nothing else uses ComposedModifiers, I need to check whether it or its import can be dropped. A useful test is to render each panel, including one whose modifier carries pointer input, and confirm that the materialized modifier still handles pointer events and lays out the same way on first insertion and on recomposition.